The favorites screen's message handler, which reacts to the result of loading the favorite-course list, still uses the old names for the owning screen's state, views and adapter. The rest of the favorites code, including the reload click listener and the pull-to-refresh listener, is moving to a new, shared naming. The handler must follow so that everything builds and reads consistently. Behaviour must not change. An empty result still disables reload, a failure still shows the error view, the "hand" error case still shows its hint and image, and the footer text still reflects whether more pages remain.

The handler switches on msg.what and has three cases. For 0 it flags an empty result or reveals an extra view, gives the collected list to the adapter, hides the loading view and shows the content, and finishes the refresh layout's loading with 0. It then clears the owner's busy flag, picks the footer text by comparing the start index against the total count, and clears the adapter's busy flag. Cases 1 and 2 clear the flags, hide loading, show the error layout and hide the content. Case 2 also sets the error_hand_hint text and the error_hand image. The handler reaches every one of these fields directly on the owner, so it has to move with the owner's renames.

The reload and refresh listeners already use the new names. noData becomes searchEmpty, pageNo becomes pageNumber, startIndex becomes loadedCount, totalCount becomes itemCount, errorLayout becomes emptyView, hintView becomes errorView, appendMode becomes refreshing, and finishLoading becomes finishRefresh. I apply the same mapping here. The remaining names follow the same scheme: favorites to courses, headerView to footerView, contentLayout to listView, moreTextView to footerText, errorImage to emptyImage, loading to resumed, adapter.requesting to adapter.loading, and setList to setItems. errorText keeps its name.

Several new names read oddly against what they do. The refresh listener sets refreshing to true for load-more, and the busy flag is called resumed. Still, I keep this change a pure rename. Mixing in semantic changes would make it hard to check. The old-to-new mapping must also be one-to-one across files. errorLayout must become emptyView everywhere, and hintView must become errorView, never emptyView, or the reload listener and this handler would toggle different views. I should also check the owner class and the adapter to confirm each field and method actually exists under its new name.

A test should pin down behaviour, not names. Message 0 with an empty list sets searchEmpty, and a later reload click then does nothing. Message 0 with items shows the footer view and list, picks "显示更多" while loadedCount is below itemCount, and otherwise picks "已展示所有内容". Messages 1 and 2 show emptyView, hide listView and clear both loading flags. Message 2 also sets the hand hint and image.